The cafe JSON loader reads food and container data through short accessors with unclear names, such as a, j, p and Gdx.e.a, rather than the JSON library's ordinary parse/size/get calls and internal file lookup. Code nearby is moving to the ordinary names, so this loader probably no longer builds against the library, and it is hard to read either way. Food and container data should load through the standard calls, with the current behaviour kept: the row/entry layout, foods before containers, and no duplicate containers on reload.

Right now every JSON access in this loader goes through opaque members. The reader's parse step is reader.a, an array's length is .j, indexing is .p(i), and loadFoodData opens its file with Gdx.e.a. The logic around these calls is simple. An outer array holds rows and each row holds entries. Each entry becomes a ContainerInfo, added only if containerInfos.contains doesn't already report it, or a CafeFoodInfo keyed by name. loadFoodData loads foods first and then containers.

I'm replacing the accessors one-for-one with JsonReader.parse, JsonValue.size and JsonValue.get(int), and Gdx.files.internal for the food file. Callers elsewhere, like LevelInfo and NewTutorialManager, are switching to these same names, so using them here keeps things consistent. I'm not restructuring the loops, for example by walking child/next the way the shop code does. A pure rename keeps iteration order and bounds identical, and that matters because the contains check is what stops reloads from adding repeats. The container path still goes through AssetsBundleManager.readAsset, so only the food file changes how it is opened.

I still need to check the callers. LevelInfo.applyPendingStory is moving to loadFoodInfos(pendingStoryJson), so that signature has to stay a plain JsonValue parameter. Any other references to the old short names in the rest of the project probably need the same fix. A test should load food.json and the containers, check the food and container counts, then reload and confirm the container count doesn't grow.